Several job tests each set up the device's location by hand: they grant coarse-location permission, build a network Location, and simulate it. Some of them also reach into the player service's media session through reflection. This copied setup is noisy and easy to get wrong. Tests should be able to say "the device is here" in a single readable step.

In this file, localRadioListsTheStationsNearTheDevice grants ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a NETWORK_PROVIDER Location for Montréal, sets its latitude, longitude and time, and feeds it to the shadow LocationManager. AutoJobsTest's nearYouAppearsOnceTheLocationIsKnown repeats the same six lines for Toronto. The cause is plain duplication. The permission and the location always go together, so they belong in one helper on AppTest, the shared base class. I'll call it deviceAt(latitude, longitude). Since it lives in AppTest, every job test gets it without copying.

The same cleanup applies to the reflective grab of mediaSessionCompat from TritonPlayerBackgroundService, which appears in both the Auto and Player tests. That moves into AppTest as playerSession(). Once both helpers exist, the Manifest, Location and LocationManager imports can leave here. The test must still place the device at 45.50, -73.57 and still expect "Rock 101 Montréal" and "Énergie Montréal" on page 2.